The gift dialog view model casts LiveData values explicitly, as in the `((Integer) giftCount.getValue())` call when logging the send-room-gift event. These casts are noise and hide type information. Clean them up so the code reads plainly and relies on the declared generic types.

When the send_room_gift_event is built, the giftNum value comes from `((Integer) giftCount.getValue()).intValue()`. The cast is redundant if `giftCount` is declared with an `Integer` type parameter, which is probably the case since the same cleanup is happening elsewhere. Examples are `topRank.getValue().clear()` and `getUserInfoLD().getValue()` without a `BaseUserBean` cast. I'll call `.intValue()` directly on `giftCount.getValue()`. I'm not adding a null check or a default, because that would change behaviour in a change meant only to tidy the code.

The edge case is the same as before. If `giftCount` holds null, unboxing still throws, because the cast never guarded against that. I still need to check that `giftCount` really is a `MutableLiveData<Integer>`. If it were raw, removing the cast would stop the code compiling. There's no logic change, so the tests only need to confirm the build compiles. Optionally, a test can confirm that giftNum is still reported from `giftCount`.